The list adapters in the meter-input and message screens name their row index `i`. In the meter-input list adapter, that index runs from `getView` into the helper that binds each row and appears in every lookup against `recordExcute`. A bare `i` reads like a loop counter, so it is hard to tell at a glance that it is the adapter position. The parameter should carry a clear name that matches the `BaseAdapter` convention, consistently across these adapters. Behaviour must stay exactly as it is.

Today `getView(int i, View view, ViewGroup viewGroup)` passes `i` to `fillingData(holder, i)`. That method uses it for every field it binds: assigner display name, record name, create time, execute status, frequency, and the two values handed to `AvatarLoader.showAvatar`. Nothing is broken. The issue is readability, since `i` hides the fact that this is the list position supplied by the framework.

I'll rename the parameter to `position` in both `getView` and `fillingData` and update every `recordExcute.get(...)` call to use it. I'm keeping the two-method split and the ViewHolder reuse as they are. I could also pull `recordExcute.get(position)` into a local variable once, since it is fetched repeatedly, but that changes the body's structure, and I want this to be a pure rename. For the same reason I'm leaving `meterInputTittle`, `recordExcute` and `frequence` alone, even though they are oddly spelled.

The sibling adapters get the same rename so the convention holds. In the message adapter the parameter is `final` because the click listeners capture it and pass it as both arg1 and arg2 of `obtainMessage`, so the new name has to stay `final` and be used in both handlers. The detail-log adapter passes it into `fillingDataAndAction`. The risk is missing an occurrence, which would fail to compile rather than bind the wrong row, so compiling is the main check. A quick test that a populated list still shows each record's name, title and date at the right rows, and that message taps still report the correct position, would confirm nothing shifted.